The home tab pager adapter's page listener field now follows the project's `m`-prefix naming convention as `mOnHomeTabPageListener`. Its helper classes still refer to `onHomeTabPageListener`. They need to point at the renamed field so route clicks, scroll events and swipe refresh keep reaching the listener and the module still compiles.

`HomeTabRouteCallback.onRoute` checks `mAdapter.onHomeTabPageListener` for null and, when it is set, calls `onDXRouteClicked(context, routeUrl)` on it. The class KDoc names the same property. `HomeTabScrollForwarder` reads it the same way, and `SwipeRefreshHandler` reads it with only a safe call to `onSwipeRefresh()`. On `HomeTabPagerAdapter` the listener property is being renamed to `mOnHomeTabPageListener`, so each of these reads, and the doc comments that name the property, have to switch to the new name. Otherwise the build breaks.

I am only renaming the reference, not changing behaviour. I keep the null check followed by the safe call, even though it is redundant, so the code stays exactly equivalent. When no listener is set, the route event is still silently dropped. I should still search the project for any other users of the old name, and the adapter's declaration must stay visible to these internal classes. A test only needs to pin down that, with a listener set, `onRoute` forwards the same context and URL to `onDXRouteClicked`, and that it does nothing when the listener is null.